CommonTools exposes the same dp-to-pixel conversion under several names. Call sites use dp2px, a and o for it, which makes layout code hard to read and search. The conversion should go through one clearly named helper everywhere, and every layout should stay pixel-identical.

In UserCenterCommunityFragment, the RecyclerView padding is built from CommonTools.dp2px(this.context, …). It uses 12dp on the left and right and 0 on top. The bottom is 60dp when BoHelp reports the consumer as the user themself and 10dp otherwise, with clipToPadding turned off. Other views do the same conversion through CommonTools.a(ctx, dp) or CommonTools.o(ctx, dp). I can't tell from those names what they do. I'm moving every call site to dpToPxWithContext, which says what it does. I'm not inventing new math per call site, and I'm keeping the one-argument CommonTools.a(activity) screen-width call, because that is a different operation.

The risk is a behaviour change. I still need to confirm that dpToPxWithContext rounds exactly as dp2px, a and o do. If it doesn't, padding, border widths and the ranking panels' 159–463dp clamp could shift by a pixel. The rename also has to reach the other call sites so no old alias is left. A test should check that, at a few densities, dpToPxWithContext returns the same values as the old helpers for 0, 1, 10, 12 and 60 dp.